The botany light's mode is handled everywhere as a bare integer: 0 for a manual or normal state, 1 leaf, 2 stem, 3 fruit, 4 sun and 5 custom. These numbers are hard-coded in the light screen, the custom screen and the device class, including the byte sent to the device for sun mode. Readers have to rely on comments to know what each number means, and the values can easily drift apart. I want each mode referred to by a meaningful name from one shared place. The app's behaviour and the values sent to and read from the device must stay exactly the same.

Today LightFragment chooses the mode to send with a nested ternary that yields 1, 2 or 3, depending on whether the leaf, stem or fruit button is selected. When the brightness changes by hand, it checks for `mode != 0` and resets the mode to 0. In `updateModeUI` it compares against 4, 1, 2 and 3 to highlight a button, and it calls `unableHoure()` for any other nonzero value. BotanyLightDevice writes 0 after a brightness change and 4 in `setSunMode`. It also encodes 4 as the F8 command payload. CustomFragment writes 5. The only link between these literals is the comments next to them.

The mode field is an int. It is stored in the device state and also travels as a one-byte value in the protocol. For that reason I want named integer constants grouped under BotanyDeviceState rather than a Java enum. An enum would need conversions at every comparison, at the point where the value is passed to `ten2SixteenOfOneByte`, and wherever a device response is parsed into the field. It would also change how the state serializes. Plain constants keep `==` comparisons and `setMode(int, …)` calls exactly as they are. The sun constant's name, `sumMode`, is probably a misspelling. It is unclear, but the name has to be used consistently wherever sun mode appears.

The main risk is a changed value. Each constant has to keep its current number (normal 0, leaf 1, stem 2, fruit 3, sun 4, custom 5), because the device reports these numbers back and the F8 payload depends on 4. The final branch in `updateModeUI` must still treat any unlisted nonzero value, custom included, as "disable the hour buttons", and must leave 0 alone. Every literal has to change together across LightFragment, BotanyLightDevice and CustomFragment, so that none of them is left comparing against a stale number. Any other place that reads the mode probably still needs a look.

A test should check the numeric value of each constant. It should check that `updateModeUI` selects the right button for values 1 to 4, disables the hours for 5, and leaves them enabled for 0. It should also check that `setSunMode` still sends the same F8 content byte as before.